Picking a new profile picture in My Info does not reliably end with the picture becoming the user's avatar. After the crop page returns, the app should take the cropped image it saved in the app directory, upload it to the backend, tell the user the upload succeeded, and store the new avatar address in the cached user info. The stored address should point at the uploaded image itself, so that fetching it returns the same bytes. Without this, users change their avatar, see nothing happen, and their profile keeps the old picture.

In MyInfoActivity, the crop flow ends in onActivityResult with request code 2 and RESULT_OK. The cropped file is called userhead_crop.jpg and sits in ActivityNavigator.appDirectory. What should happen next is an upload of that file, a toast with R.string.upload_succed_string, and an update of onpic on the UserInfoManager's user info. The other tests in this class drive real requests against a Backend, so the upload path probably needs to go through the same TOkHttpClientManager machinery. The fake backend also probably has to accept a multipart avatar upload and serve the stored bytes back at the returned address. That backend work is likely where most of the other changes land, and I still need to check how it registers routes.

I want a test that covers the whole round trip instead of only checking that some request was made. A request-count check would pass even if the app sent the wrong file or the server threw the bytes away. The test writes a small fake picture into the app directory with Files.write. It then sets up the activity, calls onActivityResult directly with an empty Intent, because the crop page writes to the file rather than returning data, and idles until a toast shows up.

The test pins down three things: the success toast text, that onpic was updated, and that opening onpic over HttpURLConnection returns as many bytes as were uploaded. It reads into a buffer one byte larger than the picture and asserts that the read count equals the picture length, which catches padding or truncation. Edge cases to keep in mind are that appDirectory may not exist yet in the Robolectric sandbox, which is why the test calls mkdirs, and that the toast is posted asynchronously, so the test has to wait on the existing idleUntil helper and not assert right away.